The fragment that lists after-sale orders for a single status no longer matches the after-sale contract, the presenter fragment base class or the app router, all of which have been reworked. The module fails to build until this screen follows the new interfaces. It should compile again and keep its behaviour: same layout, same loading and error handling, same list loading by status and page, and the same per-row actions for opening an order's details, cancel and delete confirmations, and the customer service entry. Sibling after-sale screens are moving to the same interfaces.

Today AfterSaleOrderByStatusFragment implements AfterSaleContract.View and relies on the older base-class API. It overrides getLayoutId to return fragment_after_sale_order and overrides showLoading, which calls initImmersionBar while pendingLoad is set. hideLoading calls hideLoadingView and hideLoadingDialog, then clears pendingLoad. showNetworkError calls hideLoadingDialog, stops the SwipeRefreshLayout and calls dismissLoadingDialog. The load sends status and pageNum through mPresenter.loadAfterSaleList, and row clicks go through AppRouter.toAfterSaleDetail and AppRouter.toCustomerService. The base fragment, the contract and the router have all changed underneath it, so those names no longer resolve.

The fix is to move the fragment onto the new surface rather than add a compatibility layer. The other after-sale screens, AfterOrderSaleFragment, ProofDetailsActivity, InputExpressNumberActivity and ProvideProofActivity, are making the same switch to AfterSaleContract.View2. A shim that brings back the old names would keep two APIs alive for one screen. Concretely, the fragment implements View2, overrides getLayoutId2 and showLoading2, reads the presenter from the presenter field instead of mPresenter, and calls dismissLoadingDialog where it called hideLoadingDialog. isLazyLoad keeps returning false but loses its @Override, because the base no longer declares it. Whether anything still calls it needs a look, since it may now be dead code.

For hideLoadingView, the new base offers showEmpty2, and AfterOrderSaleFragment makes the same replacement, so both list screens stay consistent. Still, I am not sure that showing an empty state whenever loading ends is right when rows did arrive. I want to check what showEmpty2 actually renders before trusting it. showNetworkError will end up calling dismissLoadingDialog twice. That is probably harmless if dismissing an already closed dialog does nothing, but it is worth confirming.

The router calls become AppRouter.openRefundDetails for the row click and the tv_details button, and AppRouter.openProvideProof for tv_custom_service. openProvideProof takes the same four arguments as before: return type, id, work id and false. That branch still carries the customer-service comment, so I need to check that openProvideProof lands on the screen users expect from that button, given its name suggests the proof flow.

The rest of the fragment stays as it is. The tv_cancel and delete confirmations still go through showCommonDialog with AfterSaleCloseListener, and tv_cancel_work still uses AfterSaleWorkListener. Item positions still index the orders list, which only works because the list is changed in place. Beyond this file, every other implementer of AfterSaleContract has to move to View2 in the same step, or the module will not compile. The presenter's callbacks into the view also need to match the new method names.

A test should check that the fragment inflates fragment_after_sale_order through getLayoutId2. It should check that a load sends the given status and pageNum to loadAfterSaleList on the presenter. It should check that a row click and tv_details both open the refund details route with the record's id, and that tv_custom_service passes return type, id and work id with false. For the loading states, it should check that showLoading2 calls initImmersionBar only while pendingLoad is set, that hideLoading clears pendingLoad and dismisses the dialog, and that showNetworkError stops the refresh spinner.